Several view models and screens depend on a helper class, `b9_2`, imported from an internal package of a Google measurement library. Its single-letter methods hide what they do. Code that derives state from flows, launches flow collectors, or publishes events on relays should use the standard coroutines flow operators and the relay's own publish call instead. That makes the behaviour readable and removes a dependency on another library's internals. Observable behaviour must not change: initial values, sharing policy, and when events are emitted.

In the video detail view model, `uiState` builds two derived states from `BillingRepository.instance!!.subscriptionStatusFlow` (mapped to `isSubscribed`) and `authRepository.tokenStateView` (mapped to `isLoggedIn()`). Each one is wrapped as `b9_2.s(b9_2.j(...), viewModelScope, t0_2.WhileSubscribed(), false)`. The two are then combined through `f0_2` into "logged in and subscribed", and that result is wrapped the same way. The arguments to `s` (scope, sharing policy, initial value) match `stateIn`, and `j` is probably a `distinctUntilChanged` step. I'll write those calls directly, keeping `WhileSubscribed()`, the `false` initial value and `viewModelScope`. I'll also keep the distinct step even though a StateFlow already drops equal values, so the chain stays equivalent rather than subtly different. In the open-video path, `b9_2.r(eventSubject, YoutubeVideoOpened())` becomes `eventSubject.publish(...)`. It stays after `linkHandler.openVideo`, as the comment there says.

I'll leave the `f0_2` and `t0_2` import aliases alone; renaming them is out of scope. I'll drop only the `b9_2` import and add imports for `distinctUntilChanged` and `stateIn`. The same helper is used elsewhere, so those call sites change in the same way:
- the subscription view model's state and `init` collectors, where `b9_2.o(flow, scope)` becomes `launchIn`
- the slideshow fragment and analytics observer publishes
- the user profile view model's `userStateSubject` publish
- the launcher and settings collectors

Other users of `b9_2` in the project still need a search.

A test should pin down the following:
- `uiState` starts at `false`.
- It becomes `true` only when both the login and subscription inputs are true, and goes back to `false` when either drops.
- It does not emit repeated equal values.
- Opening a video publishes exactly one `YoutubeVideoOpened` on `eventSubject`.